The AsyncTask inner classes across our activities carry copy-pasted names that say nothing about what they do. In Tab3, the task that sends a like to the "views" endpoint is called LoginTask, and the one that loads the interaction list from "getInteract" is called GetSellerTask. The same two names show up in screens for likes, password changes, registration, suggestions, chat and more. Reading any of these means opening the class to learn what it really does, and the shared names invite mistakes when code moves between screens. Each task should be named after the request it makes.

In Tab3, the field lt and its class LoginTask handle the like toggle. The click listener builds a map, creates LoginTask(map, position) and executes "views", and the position goes along so onPostExecute updates the same bbslist entry. The field gst holds GetSellerTask(map0, position), which executes "getInteract" after the list is cleared. Neither task logs anyone in or fetches sellers. The names were probably copied from other screens and never changed. A comment in the reload path also names GetSellerTask, so it has to follow the rename.

I'm doing a pure rename and leaving behaviour alone. I'll call the like task LikeTask, matching the existing 点赞响应 comment, and the list loader GetInteractTask, matching its endpoint. Constructors, field declarations, call sites and the comment all change together, and the field names lt and gst stay as they are. I could instead pull these near-identical tasks into a shared base class, since several screens repeat the same map-plus-execute pattern. That would touch request and response handling, though, and a naming fix shouldn't carry that risk. MyBBsList has the same pair, so it gets the same two names, only with its own constructor signatures. ChangePass, Register, Suggestion, ReleaseBBS, SellerDetail1, ChatList and Chat each get a name tied to their own endpoint. Every screen declares its own inner classes, so the names can't collide across files.

This is only a compile-time change, so the check is a full build with no leftover references to the old names. Anything that reaches these inner classes by name, like reflection or a ProGuard keep rule, still needs a look. A quick manual pass in Tab3 should confirm the behaviour is unchanged. A reload should still clear the list and fill it again, and a like should still update the clicked row.